The bidding query services use misspelled or misleading parameter names, such as `bidiingCode`, `bidingNo`, `binddingNo`, a capitalised `DemandId`, and `id` where a list is passed. Readers and generated docs get confused. The names should be consistently spelled and describe what they hold, with no change in behaviour.

In this implementation, `getBiddingDemandSku` takes `bidiingCode` and `getTempBatchList` takes `bidingNo`. Both pass the value straight to a repository `findByBiddingCodeAndIsDelete` call with `false` and map the result into DTOs. The typos are only cosmetic. Still, they sit next to `biddingCode` elsewhere in the same service, which makes searching and reading harder. Renaming to `biddingCode` and `biddingNo` keeps the method names and signatures' types intact. Since Java callers bind by position, no caller breaks.

The interface `BiddingMainQueryService` needs matching parameter names and `@param` Javadoc so the docs stay in step. The same cleanup applies across sibling services and APIs: `binddingNo`/`ids` become `biddingNos`, `id` becomes `ids` for a list, `DemandId` becomes `biddingDemandId`, and a query object misnamed as a DTO is renamed too. Anything that reflects on parameter names, such as Spring binding without annotations, probably needs a check. No test behaviour should change. Existing tests should simply still pass.